AdDisplayManager has leftover naming and temporary locals that make its ad-loading paths harder to read. In the failure branch the callback is held in a variable called `ext`. The native-banner cases store an enum constant in a one-use local before passing it on. The code should read plainly, with accurate names and no pointless temporaries, and ad behaviour must stay exactly as it is.

In the failure branch, AdDisplayManager calls finish(), then reads getCallback() into a local named `ext`, null-checks it and calls onAdFailed(adContainer, tag). The name `ext` says nothing about what the value is, so I'm renaming it `callback`. I'm keeping the local, because it ensures getCallback() is read once and the value that gets null-checked is the same one that gets invoked. In the medium-banner case for the non-auto-switch path, and in the small-banner case 4 for the auto-switch path, the code puts NativeBannerAdView.Type.HEIGHT_120 or HEIGHT_100 into single-use locals (`nbt_120`, `nbt_100`) before calling AdUtils.loadFanNativeBanner. Passing the constants inline is clearer and changes nothing, since they are static enum values with no evaluation order to preserve.

The same tidy-up goes through related classes. In those I'm inlining single-use locals (AdLoadRequester's adLoaderFinal, AdUtils' body1, iconColor2 and hasText1) and fixing the `admod` typo in InterstitialManager. There is nothing new to test. Existing coverage, if any, should still confirm that the right banner height is requested per branch and that onAdFailed fires only when a callback is set.